The WeiBao record list task for a lift uses parameter names that do not match what the server expects. Its constructor asks for a keyword, a company id, a start date, an end date and a status. The values are actually sent as the lift id, the maintenance date to filter on, a maintenance end-date cursor, and a sort field and direction. Anyone writing a call site is led to pass the wrong values. The task, its documentation and the matching API methods should describe the real meaning of each argument, so that paging, sorting and date filtering are requested correctly.

Today WeiBaoRecordListTask stores keyword, companyId, startDate, endDate and status, and takes requestCode after status. In requestData it calls MaintenanceApi.getMaintainPlanByLiftId(companyId, pageIndex, pageSize, startDate, endDate, status) when TextUtils.isEmpty(keyword). Otherwise it calls getMaintainPlanByLiftIdAndName with the keyword in front. On the API side those positions are named liftId, roleName, sortName, sortType in one method and name, liftId, taskName, sortBy, orderBy in the other. Both feed WeiBaoRecordParams. So the values already travel in the right slots, but every layer names them differently, and none of the names say "lift id, maintenance date, end-date cursor, sort name, sort type." That mismatch is the real problem. A caller who reads "companyId" or "status" will hand in something the server cannot use.

I want one vocabulary end to end. The task fields become maintainDate, liftId, maintainEndDtm, sortName and sortType. The API parameters get the same names, and getMaintainPlanByLiftIdAndName becomes getMaintainPlanByLiftIdAndDate, since the filter is a date rather than a name. I also want requestCode to become messageId, so this task matches the sibling tasks being aligned the same way. I keep the positional order of the constructor and of both API calls unchanged. I could add a separate search-parameter object or reorder the arguments more logically. That would break every call site for no gain in behaviour, and I would rather the change be a pure renaming that leaves what goes on the wire alone.

The branch condition stays TextUtils.isEmpty. Null and the empty string still select the unfiltered list, and any other maintainDate, including one made only of spaces, goes to the date query. I update the doc comments to say that, and to say that the end-date cursor and the sort are sent in both branches. The argument order keeps the same types, so existing call sites compile unchanged. That is exactly why each one still needs a look, to confirm it really passes a lift id and sort values rather than the old company and status meanings.

A test should pin three things. First, which API method is chosen for null, "", and a whitespace-only maintainDate. Second, that liftId, pageIndex, pageSize, maintainEndDtm, sortName and sortType arrive at the API in that order in both branches. Third, that messageId reaches the base task.